The in-memory stores lose data when two threads write to the same store at once. If two threads save the first entries of a class together, one entry can vanish. If a remove empties a class while another thread saves into it, the save can vanish too. Both the one-to-one and one-to-many stores are affected, and the one-to-many store can also drop entries saved under the same key. After concurrent saves, updates and removes, every write that completed should still be visible. Tests should make this guarantee visible, because callers share these stores across threads.

Today the write paths in both memory stores do a get-then-put on MEM_CACHE. In save, the code looks up the per-class map, and if it is null it creates a new ConcurrentHashMap and puts it. Two threads that both see null each install their own map, and whichever put loses takes its entry with it. The comments in the code already admit this. The one-to-many store repeats the pattern for the per-key list of Wrapper. In the one-to-one store, remove also drops the inner map once it is empty. A save that fetched that map just before the drop then writes into a map that is no longer reachable.

The individual maps are concurrent, but the sequences of operations across them are not atomic. Switching to computeIfAbsent would close the double-install, but it would not close the remove case: remove checks size and then drops the class, while a save can slip in between. The simplest fix that covers every path is to make the write methods synchronized on the store. In one-to-one those are save, insert, saveOrUpdate, update and remove(cls, key). In one-to-many they are both removes, save, saveOrUpdate and update. Queries stay lock-free over the concurrent maps. That costs some write throughput per store, which is acceptable for a cache like this. The class comments that describe the race need rewording to say that writes are serialized. This locks per store instance, so it relies on each store owning its own MEM_CACHE, which is worth a look.

A single concurrent run almost never hits the window, so the test has to amplify it. I create 1000 fresh stores through the factory; its method name, creaeOne2OneMemStore, is oddly spelled but that is what exists. I optionally run a prepare step on each store. Then two threads walk the array together. Before store i, each thread increments a shared AtomicInteger and spins until it reaches 2*(i+1), so both threads hit each store at nearly the same instant. The second thread runs inside a FutureTask so that its exceptions surface through get(). I mark it as a daemon and give the tests a 60000 ms timeout, so a hang fails the test instead of stalling the build. Afterwards every store must report the expected queryAllCount for Person.

For the one-to-one store, two saves of different ids on an empty store must leave 2. A store preloaded with id 1, where one thread removes id 1 while the other saves id 2, must leave exactly 1. This covers the dropped-inner-map race.

For the one-to-many store, two saves under the same key 7 must leave 2, and two saveOrUpdate calls under key 7 must also leave 2. These cover the double-installed class map and key list. I also race a remove of queryOne(Person, 7) against a save under key 7 on a preloaded store. The result is 1 in either ordering, as long as neither write is lost.